WelcomeActivity still casts every view lookup explicitly, for example (TextView)findViewById(...) and (Button) findViewById(...). These casts are now redundant because findViewById infers its return type from the variable it is assigned to, and lint or the IDE flags each one. The setup methods for the labels, the start and language buttons and the EULA link should read cleanly without the casts. Behaviour must stay exactly the same.

Each setup method in WelcomeActivity looks up its view with findViewById and wraps the call in an explicit cast to TextView or Button. That covers setupLabelFonts, setupStartButton, setupLanguageButton and setupEulaLink. The casts probably predate the generic form of findViewById. With the generic form, the target type is inferred from the declared variable, so the casts add nothing and get flagged as redundant. The fix is purely mechanical: I drop the cast and keep the declared type on the left. I keep the declarations as TextView and Button rather than switching to a more general type such as View. The later calls, FontUtils.applyFont, setText and setOnClickListener, stay exactly as they are. I assume the generic signature is available in the SDK level and base class the project builds against, since WelcomeActivity extends BaseActivity. Otherwise the casts would still be needed, and I should confirm that before relying on it.

Nothing about runtime behaviour changes. The same unchecked cast still happens through the inferred type, so a mismatched view id would fail as it does today. No other file needs editing, because each cast is local to its line. Inference does not change the types involved, so there is nothing new for a test to pin down. The existing welcome-screen behaviour should keep working: fonts applied, start button wired up, language label text set, EULA link clickable. A normal build without redundant-cast warnings is the real check.